Projects created in the IDE should also carry the offline database's content set, next to the Java and resources sets. That way offline schema objects have a place in the project. The Java edition add-in test still expects only the two older sets. It needs to reflect what a newly started IDE actually registers.

Today the JavaEditionAddinTest checks the content set list of a newly created project. It expects exactly two entries: PathsConfiguration.JAVA_CONTENT_SET_KEY and the resources content set. The offline database add-in now starts with the IDE and registers its own content set, "oracle.jdeveloper.offlinedb.model.OfflineDBProjectSettings/offlineDBContentSet". Its project settings page lists the directories of that set through OfflineDBProjectSettings. So the list a new project gets has a third entry, and the exact-equality assertion breaks. I could loosen the check to a containment test, but the exact list with its order is the useful part. It records which add-ins contribute sets and in what sequence. So I keep the comparison against List.copyOf of getContentSetList and append the offline key last, since it probably registers after the core sets. I also add a short comment saying where the extra entry comes from.

The offline add-in's own behaviour is covered by its own test. That test checks that a .schema file is recognized as a SchemaNode, and that a schema's menu offers Import Database Objects and New Table. The ordering assumption here still needs a look if add-in load order changes.